The setup guides started from a device's settings page don't finish properly. On the cat feeder (u20) and the heater (u99), the last help page should mark the guide as done with the server and close back to the device page. That doesn't happen reliably today. On the heater, the target temperature chosen during the guide also isn't saved. Users who redo setup from settings can get stuck, or end up with the wrong step recorded. The fix should make both guides run to their end, record their final step, and keep what the user chose.

The help page's presenter reports which numbered step is done through `finishNumberedStep`, looking the step up in `HELP_STEPS`. Today that map says u20 and u99 are at 3, u30 at 5 and u31 at 6. Its comment treats the page after the help as "this plus one", so the server's answer is meant to be the next step. The fragment's `navigateNext` and `DeviceNavigateTask` probably count the help page as the last step itself: 4 for u20 and u99. If so, the presenter reports a step one short. The server then records the wrong step, and the guide probably lands back on the help page instead of ending. The guide's step sequence needs to agree on a single numbering.

I could change the fragment and the navigate task to count the way the map does. However, two places already agree on the later numbering and only the map disagrees. So I'll shift the map up by one for every model: u20 to 4, u30 to 6, u31 to 7, u99 to 4. I'll also rewrite both comments to say that this is the last step of the guide and that the step after it ends the guide. Since u30 and u31 shift too, I should check that their guides still end where they should, even though I'm only adding tests for u20 and u99.

The heater has a second problem. When `DeviceRepository` sets the target temperature, it calls `api.temperaturePath`, which points at `/device.HistoryApi/GetTemperature`. That is a history read, not a setting, so the chosen temperature never gets stored. I'll point the call at `targetTemperaturePath` and make sure that path exists on `ApiPaths` as a setting endpoint. I'll also drop `temperaturePath` so nothing else quietly keeps using the history path. Before removing it, I need to search for other callers. The call stays a GET with the cache flag `true`, as the existing comment describes. I'm not changing that here.

The tests should go through the guide the way a user does from settings, not jump into a fragment. To start it, I'll build the guide-step row with the settings' own title string and a step value of "1", then click it. The heater's settings list handles that row in `onSettingItemClick2` and the feeder's in `onItemClick`, so the starter branches on the detail's status text. I'll take the next started intent from Robolectric and build `DeviceGuideActivity` from it, with window focus given.

For the feeder, the walk goes from the mode page through bowl and put-food to the help page: choose the timer mode, confirm each page, then tap next on help. For the heater, the walk goes from rename through relation and temperature to help. On rename I'll type "Warmer", then confirm each page and tap next on help. Between pages I'll wait with `Cloud.until` for the expected fragment to appear.

Both tests should assert the same ending: the guide is finishing, the server's `initStep` is 4, and the next started activity is `DeviceInfoActivity`. On top of that, the feeder test checks that the stored `dispenseMode` has mode 3 with three meals, the first at hour 7, matching the times the page shows. The heater test checks that the device's name is "Warmer" and that `targetTemperature` in the setting state is 25. That last check is what pins the endpoint change. I'll also widen the class comment to cover these two full runs alongside the existing bowl-step test.